Login has a few rough edges. When Google sign-in succeeds on the Firebase side but no signed-in account can be read back from storage, the login flow keeps going with whatever user fields it already holds. An install referrer that carries only one parameter, such as "utm_source=google-play", makes referrer handling fail, because it expects a second '&' part. One API response handler shows its error toast under the wrong condition. Wanted: stop quietly in the first case, record utm_source with an empty utm_medium in the second, and show the error only when it applies.

In the Google sign-in callback, user email, name and picture are saved to Prefs only inside an if-block that reads the stored account. Code after that block uses userEmail and userId "from the fields set above", and also the advertiser id, whether or not the block ran. When the stored account is missing, the flow probably carries on with empty or stale values and calls the backend. The fix is to return in the else branch. Then nothing further runs, and the activity stays open without a progress dialog. I want a test for this exact case. Firebase returns OK with an account that is not stored, and afterwards progressDialog is null and the activity is not finishing.

handleReferrerUrl splits on '&' and always reads index 1, so a referrer with no '&' throws. I don't want to demand a fixed shape or reject such input. Real Play referrers often hold just utm_source. So when the split gives fewer than two parts, utm_medium becomes an empty string, while utm_source is still read after the last '='. The doc comment must stop saying at least one '&' is required. The test should cover "utm_source=google-play". It should check "google-play" for source, "" for medium, and that referrerUrl holds the raw string, which a later null call leaves unchanged.

The error-toast else in the later response handler belongs to the outer if rather than to the inner check it answers. So the errorBody toast probably fires in the wrong case, while the inner failure shows nothing. I am moving it one level in so it pairs with the inner condition. The sibling callbacks get the same nesting fix and also stop their shimmer, or dismiss their progress dialog, on failure. I'll look again at what the outer condition here guards, to confirm that dropping its else is right.